When submitting a pick-up order fails because of a network error or an HTTP error, the listener is never told, so the app keeps waiting and the user gets no feedback. These failures should reach the listener, including the HTTP status, so callers can show an error or retry.

Today SubmitOrderService sends the order as soon as it is constructed, and the response handler's onFailure for string responses only calls super and stops there. The class comment says outright that the outcome reaches the listener only through onSuccess. So a failed request leaves deliveryOrderListener hanging. I'll call onSubmitDeliveryOrderFailure from onFailure and pass the status code as a string along with the response body. That listener method is already on OnDeliveryOrderListener, so it probably needs no interface change, though I should check its parameter meaning.

The handler also has a JSON overload of onFailure, and a JSON error body would go there and bypass the string override. So I'll override that one too and report the throwable's text, using String.valueOf so a null throwable doesn't crash. A transport failure probably arrives with statusCode 0 and a null body, which the listener has to tolerate. A test should pin down that each failure path calls the listener exactly once with the status code, and that onSuccess is not affected. The class comment needs updating to match.